The coupon list fragments dispatch data-change callbacks by comparing the op value against bare integers 0 through 4. A reader has to rely on a comment to know what each number means, and nothing ties those numbers to the service that emits them. The dispatch should name each operation explicitly and stay consistent with the data service's own definitions, in both the available and unavailable coupon lists.

Right now onChanged in CouponListFragment branches on op == 0, 1, 3, 2 and 4. A comment maps these to a page of results, a coupon change, a deletion, a status update and the government list. CouponUnAvailableListFragment does the same with the same bare numbers. If the emitting side ever renumbers or adds an operation, these literals drift silently. VoucherDataService is the source of these callbacks, and the log message already says "OP_ADD_MULTIPLE". So I'll compare against the service's OP_ADD_MULTIPLE, OP_ADD_SINGLE, OP_UPDATE_SINGLE, OP_DELETE_SINGLE and OP_ADD_GOVERNMENT constants, and not declare private constants in each fragment, which would just duplicate the mapping.

Before I rely on those constants I need to confirm they exist on VoucherDataService with exactly the values 0, 1, 3, 2 and 4 in that pairing. Otherwise the behaviour changes. The branch bodies stay untouched: the type checks, refreshPage calls, handleCouponChange and refreshGov all work as before, and the op-1 branch still hands op to handleCouponChange. Both fragments must be updated together so neither keeps stray literals. The mapping comment in CouponListFragment can probably stay or be trimmed. A test should fire onChanged with each service constant and check that the matching branch runs, for example that the government op reaches refreshGov and the delete op reaches the delete path. That pins the constant-to-branch pairing.